The size of the ZIP end-of-central-directory record is worked out by hand in five places in LanlaTiaWriter and again in the Kotlin MiniUtils helper. Each one repeats "22 bytes plus the comment's UTF-8 length, or 22 with no comment". The copies drift apart in small ways: the Java ones pass the charset by name, and only one of them explains the formula. Any fix to the rule has to be made in every place. I want one shared definition of the record size that both Java and Kotlin callers use, with the same results as today.

Right now LanlaTiaWriter builds an ApkCommentBlock in five paths: the initial read, the coverApk in-place write, the temp-file copy, and the add/remove channel paths for in-place and copy. Each path first computes commentLength with the same ternary, `comment.getBytes("UTF-8")` plus 22, and falls back to 22 when the comment is null. MiniUtils does the same with `toByteArray(Charsets.UTF_8)`. The logic is correct but duplicated. The string-named charset also forces the UnsupportedEncodingException path, even though UTF-8 is always present.

The rule describes the record itself, so I'm putting it on ApkCommentBlock as a static `recordSize(String)`. Its javadoc carries the explanation that currently sits in one inline comment. Inside it I use StandardCharsets.UTF_8, so no checked exception arises, and I add that import. I considered a private helper in LanlaTiaWriter, but it would not reach the Kotlin caller. I also considered having the constructor take the comment string instead of a length, but that changes the constructor's contract and every call site, which is more than this cleanup needs. A static method is callable from Kotlin as `ApkCommentBlock.recordSize(zipComment)` without any companion tricks.

The behaviour has to stay the same. A null comment gives 22. An empty string also gives 22. Multibyte characters count their UTF-8 bytes, not their chars, because the record length is in bytes. After the swap, the enclosing methods probably still declare or catch encoding exceptions for other reasons, so I'll leave those alone. A unit test should check recordSize(null) == 22, recordSize("") == 22, an ASCII comment, and a comment with CJK characters, where the result must be 22 plus three bytes per character. That last case guards against someone "simplifying" the method to String.length().